Calls to the extension helpers in AppUtils, such as setRecyclerViewAnimation and setMapLogoTop, are each wrapped in a with(AppUtils) block just to get them in scope. Clean this up so the call sites read as plain extension calls and are easier to follow. Behaviour must stay exactly the same.

In StopsSheetResourceHandler, once the stops are bound, the code opens a with(AppUtils) block only so that activity.setRecyclerViewAnimation can be called on sheetDialogBinding.recyclerView with R.anim.layout_animation_right. DirectRideRouteDetailsActivity does the same around binding.mapView.setMapLogoTop(). The extensions are members of AppUtils's companion object, so the scope block is the only thing bringing them into reach. That adds nesting and hides where the function comes from. Importing each one by name through AppUtils.Companion does the same job at the import level. The call then becomes a normal extension call, and the with block can go.

I'm keeping the plain AppUtils import because other uses in these files may still need it. I could instead move the helpers to top-level extensions, but that changes every caller and the helpers' own file, so the narrower step is better. The call takes the same receiver, view and animation resource as before, so behaviour should not change. A test or manual check should confirm that the stops list still animates in from the right. It should also confirm that the map logo is still placed at the top.